On the login screen, pressing Enter in the login or password field leaves the soft keyboard open. On small screens it covers the form and the buttons, so the user has to close it by hand. Enter should dismiss the keyboard from either field.

Today the Login and Password EditTexts in LoginActivity probably have no editor-action or key listener that does anything with Enter. The key event therefore does nothing useful, and the InputMethodManager keeps the soft input showing. The likely fix is one shared listener on both fields that reacts to KEYCODE_ENTER, calls hideSoftInputFromWindow with the field's window token, and reports the event as handled. The activity code still needs a look to confirm where the fields are wired up. An IME action on the layout alone may not fire for a hardware or dispatched Enter key, so I want the key path covered too.

The test pins down the behaviour the user sees. It sets up the activity with Robolectric and loops over R.id.Login and R.id.Password. For each field it shows the soft input, dispatches an ACTION_DOWN Enter KeyEvent, and asserts through shadowOf(keyboard) that the soft input is no longer visible. Running the same check on both fields catches the case where only one field gets the listener. The test needs the KeyEvent, View and InputMethodManager imports.